This podcast list activity still calls the shared action-bar/theme helper and the activity tracker by their old, inconsistent method names. The sibling activities now use one common vocabulary for these calls, and the tracker's lifecycle methods are named after the lifecycle callbacks they serve. This screen should be brought in line so it builds against the shared helpers and behaves like the others. Its title, menu, share text fallback, the dialog for id 0 and the lifecycle tracking should all work as before. One naming scheme across screens matters because it makes future helper changes one-place work.

Right now this activity talks to three shared pieces: ThemeHelper, ActivityTracker and a dialog factory reached as AppDialog. ThemeHelper is called through names like getActivityIndex, getActivityTitle, configureActionBar, setActionBarTitle(actionBar, index), inflateCommonOptions and handleOptionsItem. The tracker is called through a mix: activityCreated, activityResumed, activityPaused, activityDestroyed and activityBackPressed, alongside bare start, stop, pause and restart. Each sibling screen grew its own dialect for the same operations. The episode screens use names like trackCreate, startTracking and onActivityResumed. The other list screen goes through an ActionBarHelper with getAppName and setHomeAsUp. The helpers are being unified, and this file is one of the callers still on its old dialect.

The target names are already visible in the neighbouring activities. ThemeHelper offers getThemeId, getThemeName, setHomeEnabled, applyActionBarTheme, applyMenuTheme and handleMenuItem. ActivityTracker offers onCreate, onStart, onResume, pauseSession, onPause, onRestart, onStop, onDestroy and onBackPressed. This file already calls applyActionBarTheme(getSupportActionBar(), selectedIndex) in onStart, so that method exists with the index signature I need. In onCreate I replace the configureActionBar / setActionBarTitle pair with setHomeEnabled(actionBar, false) plus applyActionBarTheme(actionBar, selectedIndex). The name setActionBarTitle is a trap here. In this file it takes an index, while the episode screens pass it a string and are moving to setTitle. Using applyActionBarTheme with the index is what the other list screen does, so I follow that. The result is that applyActionBarTheme runs in both onCreate and onStart. That is probably harmless, but I keep it in mind.

I could leave the old names in the helpers as thin aliases and not touch this file. The point of the exercise, though, is that there is one vocabulary. Keeping aliases would preserve exactly the inconsistency being removed, and every other caller is moving to the new names. So I rename the call sites here instead. AppDialog.create in onCreateDialog case 0 becomes DialogFactory.create. I still need to check that it returns the same dialog and accepts the activity the same way.

The behaviour has to stay the same, so I preserve ordering and conditions exactly. onPause still calls the session pause before the per-activity pause, now pauseSession then onPause, and both before super.onPause. onDestroy still notifies the tracker before super.onDestroy. The restart call stays inside the playlistIsExpandable check. onBackPressed still notifies the tracker before calling super. onCreate still passes the contentLayout LinearLayout to the tracker, and AnalyticsHelper.init still follows it. In onOptionsItemSelected the shared handler is still tried before super, and only when the item is not already handled.

The share-text fallback appears twice, once near the top and once inside a nested block. Both places build the "listening to" template plus the activity title. Both must switch from getActivityTitle to getThemeName with selectedIndex, or the two share paths will diverge. The selectedIndex lookup stays guarded by the -1 check, so a value restored earlier is not overwritten.

For verification, the first requirement is that the file compiles against the unified helpers with no leftover old names. I should also search for any other caller of the removed names that this pass might miss. A useful test drives the activity through create, start, resume, pause, stop and destroy. It checks that each tracker hook fires once and in order, with pauseSession before onPause. It also checks that the action bar title matches the theme name for the index, and that sharing an item with no description yields the template followed by getThemeName's result. Showing dialog 0 should give the same dialog as before.